After the app is backgrounded and Android re-creates the strategy list screen, the fragment forgets which category it shows and loads the wrong list or nothing. A network reply or back press that arrives after the view is torn down can also crash the app. The list should come back with its category, and late replies or back presses should be harmless.

Today StrategyFragment keeps its category only in a field set by the one-argument constructor. When Android restores a fragment it builds a fresh instance through a no-arg constructor and never calls that one, so category is lost. I still need to check how StrategyFragment is built on that path. The fix is to put the category into the arguments Bundle in the constructor and read it back in onCreateView, because the framework saves and restores arguments. I read it inside the rootView == null block, since that block runs only on first inflation and later calls reuse the cached view. This is the same approach I'm taking in the Star, Video, Live, Prop, Skill and Dynamic child fragments. If an instance ever had no arguments, getArguments() would return null, so every creation path probably needs to go through the constructor.

The second problem is the views. onDestroyView() nulls the bound fields, so swipeRefreshLayout can be null when onSuccess or handleBackPress runs later. In both places I stop the spinner only when the field is not null. A test should restore the fragment and check that it requests the same category. It should also deliver onSuccess and a back press after onDestroyView and check that neither throws.